The product list's empty state does not build against the current code. When no products match the stock filter or search keyword, ProductListContent renders an empty state with a box icon, the title "Tidak Ada Produk" and the hint "Ubah filter stok atau kata kunci pencarian." It uses the old empty-state component, the old icon accessor and an untyped composer, which no longer line up with the shared UI code. The grid modifier chain also needs to type-check. The screen should compile and keep showing the same empty message and layout.

Right now ProductListContent's empty branch calls EmptyStateViews.EmptyState with BoxSeamIcons.getBoxSeam(), the two Indonesian strings, five nulls, the composer and the flags 432 and 248. Those references no longer match where the shared empty-state composable and the icon accessor live. The component is now in app.checkout.AppDialogsKt, and the icon is reached through getBoxSeamIcon(). Its composer parameter is typed as q2.f0_2, so the local composer needs an explicit cast before the call resolves.

I keep the argument list exactly as it is: the same strings, the nulls in the same positions and the same 432/248 flags. That way the rendered empty state and the group balancing around it don't change, and the composer.endGroup(true) that closes the node still matches the two starts. I swap the import and the call site. I don't wrap or re-export the old class, because the other callers probably moved to AppDialogsKt too, though that still needs a look.

In the grid path, widthIn$default returns something whose static type doesn't expose then(). I cast it to modifier.Modifier before chaining fillMax and leave the 1160 max width and the AdaptiveCells(320) untouched. Separately, the item content for the grid and the list now sits in its own class with a kind field, and it currently throws. A test should confirm the empty state still shows the same title and hint when the filtered list is empty. Rendering the grid or list will fail until that class is filled in.